The notification settings page misbehaves when the server sends a group that offers no channels, for example a "Live rooms" group whose available channel list is empty. Such a group should simply be left out. The other groups in the same section should still show with their correct status. A section with no section data and a missing group list should not break the page either.

Right now isChannelUnavailable reads list.get(0) whenever getAvailableChannel() is non-null, so an empty list throws before we ever decide to hide the group. Further down, the row loop inflates a view for every group setting. It then builds a ViewHolder, calls bindSetting and sets the callback no matter whether the view was added to llGroup. So hidden groups are still bound, and the comment says as much. Binding a group with no channels is probably where it goes wrong: the summary text is computed from channels that aren't there. I'll guard with !list.isEmpty() so the existing emptiness check can run. I'll move the ViewHolder creation, binding and callback inside the branch that adds the view, and update the comment to match. That is cleaner than making bindSetting tolerate empty channels, since the row is never shown anyway. Separately, when getSection() is empty, sectionMap gets data.getList() directly, which may be null. I'll substitute an empty ArrayList.

The empty-list branch now falls through past the null-list check, so what isChannelUnavailable returns for it still needs a check. I want it to treat an empty list as unavailable. The test should inject a channel-less group listed first under Community and expect the outcome to be two sections. Community should keep one row, "Replies and mentions" with "Off", and the first section should still read "Partly on".